The live room info panel crashes in two cases. One is a chat room notification that arrives with no targets. The other is a failed lookup of the room creator's member record. The panel should quietly ignore both cases and keep running instead of throwing.

Today `handleNotification` returns early only for `ChatRoomInfoUpdated`. The doc comment says that only the first target is applied and that targets and nicks must each hold at least one entry. Nothing enforces that, so a notification with a null or empty target list probably reaches the first-target access and throws. I'll add a guard right after the type check that returns when `getTargets()` is null or empty, and I'll update the comment to say such notifications are ignored. I'm not adding a separate nick check here. The rest of the method needs a look to confirm whether nicks are read by index too.

The creator lookup has a similar problem. `fetchMember`'s `onResult` calls `result.getNick()` without looking at `success`, so a failed fetch with a null result crashes. I'll return when `!success || result == null`, which leaves the master name and avatar unchanged.

Tests should cover three things: a notification with null targets, one with empty targets, and a failed or null member fetch. All three should run without exceptions and leave the view state as it was.